In the FIDO2 handler, the registration and authentication callbacks each store the serialized JSON payload in a one-off local with an unclear name, `final_result` or `final_result2`, just to pass it on once. The task is to tidy this up so the code reads more directly, with the payload handed to the helper unchanged.

In both the attestation (register) path and the assertion (auth) path, the handler builds a JSONObject `js` and puts the response object into it. It then calls `js.toString()` into a local, `final_result` or `final_result2`, and passes that local to `helper.register` or `helper.auth` when `helper` is not null. Each local is used exactly once, and the "2" suffix only exists to avoid a name clash with the other branch. That makes the code noisier without adding anything.

I will inline `js.toString()` straight into the helper calls. Behaviour stays the same: the string is now built only when `helper` is non-null. Because `toString` has no side effects that matter here, that difference is harmless. The null check, the surrounding try/catch blocks and the JSON contents all stay as they are. No other file needs to change. A test only needs to confirm that register and auth still receive the same serialized JSON as before.